Several test classes need to put finished games into the scores table before they open a screen. For example, best-time checks in the lesson tests and star ratings and unlocks in the new menu tests need them. Today the lesson test builds those rows by hand with raw database inserts. Seeding a saved game should be a single shared step, so new tests don't copy the insert code.

In bestTimeIsTheShortestEarlierGame the test opens a DatabaseHelper itself. It loops over two game times and fills a ContentValues for each row with game_type 16, score 100, a fixed date, 2 fails and the time. It inserts each row into "scores" and then closes the helper. The menu tests I'm writing, and the preferences tests, need the same kind of row with a different game type, fail count and time. Copying that block into every test would spread knowledge of the table's column names.

I'll add a static helper to the existing Hosts test utility, which already holds the shared media setup. It takes the context, game type, fails and game time. It keeps score at 100 and the fixed date, and opens and closes its own DatabaseHelper on each call. Opening per call costs little in Robolectric and keeps every call self-contained. The lesson test then makes two calls, for 65000 and 185000. With the inserts gone, the ContentValues import is no longer needed, and neither is the Button import, so both go. The assertion must still read "Best Time: 1:5", which pins the shortest earlier game as the one reported.